Ostrich chicks render with the wrong skin. A newborn ostrich should wear the ostricha texture, and an adult with plumage variant 3 should wear ostrichc. Today those two appear swapped, so the birds look wrong in game.

The renderer keeps a TEXTURES table whose first three entries run ostrichc, ostrichb, ostricha. The entries after that run in plain order: d, e, f. getTextureLocation picks an entry by index, probably putting chicks on a low slot and adults on a slot derived from their variant. Because of the reversed head of the table, the chick slot lands on ostrichc, and variant 3 probably lands on ostricha. I still need to confirm the exact index arithmetic in getTextureLocation. Whatever it is, the table is the odd one out. Reordering the table to a, b, c keeps it alphabetical like the rest. It also leaves the lookup logic alone, which is less risky than reworking the arithmetic around a misordered table. The b entry stays in the middle either way, so whatever maps to it is unaffected.

A test should get the ostrich renderer from the entity render dispatcher. At MoC age 0, it should check that the texture path ends in ostricha.png. After setting the age to getMaxMoCAge and the variant to 3, it should check that the path ends in ostrichc.png. That pins both ends of the swap.